Two problems turn up around the main screen and order comments. Every time the main screen resumes it checks for a newer app version. A fresh update popup then shows on top of the one already open. If the user leaves the screen before the answer arrives, a popup can still be shown for the screen that is gone.

Separately, posting an order comment with a photo changes the picture file on the user's device.

Wanted: at most one update popup, with a newer one replacing the old, and none after leaving. Uploading a comment photo must leave the user's own file byte-for-byte unchanged.

As I understand the main screen, the version check runs on each resume. Its answer is handed to the main thread through a handler, and that is where the update popup gets built. So a pause and resume while a popup is open probably builds a second popup without closing the first. Also, nothing appears to drop a pending answer when the activity is torn down. The comment upload probably shrinks or recompresses the chosen photo to save bandwidth and writes the result back to the same path. That would explain the user's picture changing.

The fixes belong in the activity and in the action class. Here I pin the behaviour down in MainActivityTest. That file already has a helper, latestPopup, but it only finds the newest popup anywhere in the app. It cannot tell which activity owns a popup, or whether an older one was closed. So I read the activity's own popup through a small reflective field helper on MainActivity, reading the fields "window" and "popupHandler". Wrapping the popup lookup in updatePopup, which turns reflection failures into an AssertionError, keeps the lambdas passed to waitFor simple.

The first test makes the backend report android_version "2" through appUpdate(), so an update is always offered. It sets up the activity and waits until a popup is showing, then keeps that instance. It then runs pause().resume() and waits for the field to hold a different popup. It asserts that the earlier one is no longer showing and the new one is.

For the leaving case, I build a second activity and wait until popupHandler has a message with what 0 queued. That means the answer has arrived but is not yet shown. Then I pause, stop and destroy the activity and idle the main looper for two seconds, which should cover any delayed post. Finally I assert the popup field is still null. Waiting on hasMessages(0) rather than a fixed sleep keeps the test from racing the network thread. The fix has to remove those messages when the activity is destroyed, or make the handler ignore them afterwards.

The second test writes a real 640×480 PNG into the app's external files directory under a camera-like name and keeps its bytes. It calls AppAction.getInstance().getOrderComment with a short comment, ids "1" and a single-element list holding the photo path. The callback marks the call answered in both onError and onResponse. The promise is about the user's file, not about the server accepting the comment, so a failed upload must leave the file alone too. Once answered, the test compares the file's bytes with the original copy. Comparing whole bytes rather than only dimensions also catches an in-place recompression at the same size. The fix should compress into a separate temporary file and upload that instead.

Edge cases I keep in mind: a resume while no popup is open should still show one, and the first test's initial wait covers that path. Replacing the popup must dismiss the old one, not just drop the reference to it. After destroy, the field must stay null rather than hold a popup that is dismissed. The imports the tests need are Bitmap, Handler, Looper, the file and nio classes, Duration, Collections, AppAction, JsonCallback, BaseJsonEntity and okhttp's Call.